The image effects code declares its own private one-method interface just to pass an in-place HSV adjustment into the hue/saturation/value mapping helper. That duplicates what the standard library already offers. Drop the bespoke type so the helper is simpler to read, with effect behaviour unchanged.

Right now mapHsv takes a private HsvChange interface whose only method, apply, receives a float[3] that has just been filled by Color.colorToHSV. The callback mutates the array in place, and then Color.HSVToColor rebuilds the pixel with the original alpha. That interface adds nothing over java.util.function.Consumer<float[]>. The file already imports IntUnaryOperator from the same package, so leaning on the standard functional types fits the existing style. I am choosing Consumer and not something like UnaryOperator<float[]>, because the callers mutate the shared hsv buffer and return nothing. A returning type would invite them to allocate a new array per pixel.

The change itself is small. I swap the parameter type, call accept instead of apply, add the import and delete the interface. Callers that pass lambdas to mapHsv probably need no edits, since the lambda shape is the same. I still need to check that nothing else in the file refers to HsvChange by name. A test should confirm that an HSV-based effect gives identical pixels before and after, alpha included.